The main menu no longer builds against the reworked ad carousel model. The ad data model now exposes its current row as `carouselRow`, and the old `adCarouselRow` accessor is gone. Both places where the menu decides whether the ad carousel holds key focus need to read the model's current row, so that key locking on row 0 keeps working as before.

In MainMenuFragment, two spots decide whether keys stay locked to the ad carousel. One runs when the screen is re-entered. The other is the OnChildViewHolderSelected handler. Each takes the row only when row 0 is selected, and the handler also requires the fragment to be visible. Each then sets keyLocked when that row has non-empty ads. Both read `adDataModel!!.adCarouselRow`, but the model now keeps the current row in a nullable `carouselRow` property. The neighbouring callers are moving the same way: the pager reads `carouselRow.ads`, and `refresh` and `reset` replace the older method names.

The smallest fix is to swap the property name and leave the logic alone. Neither site needs new null handling, because the existing `row != null` check already copes with a model that holds no row yet. I'll still look for other uses of the old name in this file before building.

A test should cover three cases. Row 0 with a non-empty ad row locks keys. A null row leaves keys unlocked. A non-zero position, or a hidden fragment, also leaves keys unlocked.